When preferences are set up at startup, the progress dialog sometimes never goes away and the application hangs, or the setup thread burns CPU spinning while it waits. The dialog should reliably close once preferences are ready, whether or not the main thread has already begun waiting in the modal dialog.

After setupPreferences, the code busy-waits with Thread.yield until pgrdlg is visible or cancelled. It then keeps calling setVisible(false) from this non-event thread until the dialog is no longer displayable or is cancelled. That is a CPU spin loop, and it touches Swing off the event dispatch thread. The comment names the race: a hide that arrives before main is actually blocked in the modal dialog releases nothing, so main enters it afterwards and blocks for good. Testing isVisible from another thread does not reliably tell us whether main is waiting inside it yet.

I'll replace the loop with a javax.swing.Timer, so every hide runs on the event thread. The Timer calls pgrdlg.setVisible(false) every 50 ms. A WindowListener stops it in windowClosed, which probably fires once main, released from the modal dialog, disposes it. Unlike the old loop, nothing here checks isCancelled. A cancelled dialog that main never disposes would leave the Timer ticking harmlessly, and that path still needs a look. A test should show that main gets past the dialog whether the hide lands before or after main shows it, and that the Timer stops after dispose.